Visibility calls throughout the app pass bare integers to setVisibility, such as 0, 4 and 8. Comments next to them explain which constant each number stands for. This is hard to read and easy to get wrong, and the comments can drift from the code. The toolbar state observer and the other view code should state their intent with the named View visibility constants and behave exactly as they do now.

In the toolbar state observer, a DetailState that is a DefaultCardStyle hides the toolbar root by calling setVisibility(8). Any other state calls setVisibility(0), then sets the title from titleRes and sets the back navigation. A comment is there to tell the reader that 8 is View.GONE and 0 is View.VISIBLE, and that a DefaultCardStyle state leaves title and back navigation as they were. I want to pass View.GONE and View.VISIBLE directly. The comment can then drop the translation and just say what the branch means: a DefaultCardStyle state only hides the toolbar and leaves the title and back navigation untouched. The null-binding check and the note about it stay as they are.

The same pattern appears elsewhere: the API error visibility action, the use-point fragment's error views (where 4 means INVISIBLE, so layout space is kept), the virtual card footers, and the toolbar helpers in BaseActivity. I'll convert all of them in the same pass and rewrite the matching comments so they state intent instead of numeric values. In the footer code, the local `visible` stays 0, so that expression keeps its value. This is behaviour-neutral because the constants have the same values. A test should still check that a DefaultCardStyle state leaves the toolbar GONE without changing the title, and that any other state makes it VISIBLE and applies titleRes and backNavigation. Each file needs a View import if it lacks one.